The resend path in ChatViewModel uses the bare strings "1" and "2" to tell text messages from image messages. It uses them both in the type check and in the "t" request parameter. These literals are easy to mistype and hard to read, and they can drift from the message-type values the rest of the chat module relies on. Resending should use the module's shared message-type definitions, with no change in behaviour: text resends as text, images as images.

Right now resendMessage(data, pos) checks data.messageType == "1" to decide whether the item is a text message. It then builds params with "t" set to "1". The image branch hard-codes "t" to "2". The utils package already provides MESSAGE_TYPE_TEXT and MESSAGE_TYPE_IMAGE. Those constants are probably what the rest of the module uses for the same protocol field. So I'll import them and replace the three literals, leaving everything else untouched. That includes the null/numeric userId handling and the isUploded check on messageImg.

I could have added an enum or a when over types, but that would change the type of messageType or widen the refactor. Keeping String constants changes nothing at runtime, provided the constants really equal "1" and "2". I still need to check that in the utils file, because a different value would silently change what the server receives. A test should confirm that resending a text ChatItem sends t equal to the text type and takes the text branch. It should also confirm that an image ChatItem sends t equal to the image type, both when the image is already uploaded and when it is not. Other places in the file or module that still compare against raw "1"/"2" probably deserve the same treatment later.